When renaming a group chat, the rename screen treats any server reply as success. Even a rejection, such as a name over the length limit, closes the screen and passes the new name to listeners. A rejected rename should show the server's message and leave the screen open so the user can fix the name and retry.

In UpdateChatNickNameViewHolder, onNext always toasts basePojo.getMsg(), posts UpdateGroupNameEvent with the entered groupName, and finishes the activity. The comment there says any response counts as done. So if the server refuses a name, the UI behaves as though it took it: the screen disappears and listeners may show a name that was never saved. The fix is to keep the toast unconditional, so the user always sees the server's reason, but to post the event and finish only when getErrcode() equals "200". I am not adding a client-side length check. The server already rejects long names with its own message, and enforcing a limit on the client as well would duplicate that rule.

The UI test should type a name that is too long and confirm. It should then check three things: the toast reads "群名称不能超过20个字", the activity is not finishing, and the group list still contains the old name "周末野餐群". The toast arrives asynchronously, so the test waits for it with AppDriver.await instead of reading it straight away.